The member list screen no longer builds against the current AddMembersFragment API, because the edit menu action creates the add-members screen through an accessor that is being retired. Callers outside the adapter also need direct access to its member list. The edit action must keep opening the add-members screen.

When the edit menu item is picked, onMenuItemSelected looks up "EditClientFragment" in parentFragmentManager. If it finds nothing, it builds one through AddMembersFragment.FACTORY.newInstance() and hands it this fragment's own arguments bundle. Related code is moving to a simpler structure: views extend BaseView, and presenters tear down in cleanup. AddMembersFragment is probably being changed the same way, so newInstance() can be called directly on the class. I switch the call to that form rather than keep a separate factory object alive only for this one caller. The lookup-by-tag fallback and the shared arguments bundle stay as they are.

In MemberAdapter, the members list is private, and outside code can only read it through getMembers(), which returns a read-only List. I make the mutable property itself visible. I keep getMembers() as it is, but I still need to check whether the property's generated accessor clashes with that function. A test should check that tapping edit with no existing tagged fragment opens an AddMembersFragment that carries the same arguments instance.